On first start, when no device id is saved, the app should create one, save it to the preferences store, and send the same id on every later start. Writing that id through the store's edit path does not work today. Without the write, the app cannot keep a stable device id across starts.

ValueWriter is the suspend block handed to the preferences edit call. Both invoke and invokeSuspend cast the incoming preferences object to StoredPreferences and then set devicePref to the value. The startup code runs PreferencesKt.edit against the holder's DataStore with a new ValueWriter. As I understand androidx DataStore, edit gives its block a MutablePreferences. If that is right, the StoredPreferences cast probably fails at runtime, so the id is never stored. I'll change both casts to MutablePreferences and import it from androidx.datastore.preferences.core. That is the type edit actually supplies, and I don't want to wrap or convert it. I'm also declaring the unit local as Object, since it only gets passed to invokeSuspend and returned. invoke still returns unit whatever invokeSuspend returns.

A test should pin the full flow. Starting with no saved id produces a 32-character hex id and stores it. A second read then returns the same id. Running the refresher again should not create a new one.